In the photo edit activity's onActivityResult, the crop result is matched against a bare 69. That number means nothing to a reader and only works while it happens to equal UCrop's own request code. The crop branch should match UCrop's request code by name, and the nearby comment should say the same.

Right now onActivityResult treats a RESULT_OK with requestCode 69 as the crop result. It reads the output with UCrop.getOutput(data) and loads it into gallry_bm through MediaStore. The comment above the gallery branch also says the crop comes back "under code 69". That value is UCrop's default crop request code copied by hand, so nothing ties the two together. A reader can't tell where 69 comes from, and if the library's code differs, the branch quietly stops firing.

I'll compare against UCrop.REQUEST_CROP and change the comment to name it. I'm using the library constant rather than a local constant set to 69, because a local copy would still drift from the library. The crop launch probably relies on UCrop's default request code, and I still need to check the start call to confirm that. If it passes a custom code, this comparison would miss the result. Nothing else in the branch changes. A test should check that a RESULT_OK result with UCrop.REQUEST_CROP reaches the crop-output handling.